The player logger adapter no longer builds against the current player log API. Several of the entry points it calls for trace, trace-with-JSON and warning output are gone or have changed, and the raw info call no longer accepts a null message. Trace, info and warning calls from player code should reach the player log again, with no crash when a null message is passed to info.

DelegatingPlayerLogger implements PlayerLogger by forwarding each call to a static method on PlayerLog. Right now traceJson goes to logTraceObject, trace to logTrace, info to logRaw with a nullable message, and warn to logSpatialAudioSimple. PlayerLog's surface has moved, so these calls no longer line up. The fix is to keep the adapter thin and repoint each method at the closest current entry point. traceJson goes to logStageObjectWithTrace, which keeps the tag, message and JSON. trace goes to logProcedureSimple. warn goes to logSpatialAudio, passing null for the third argument, which is probably the optional JSON payload. I'm not adding wrapper helpers, because the adapter's whole job is direct delegation.

logRaw apparently wants a non-null String now. Rather than changing the PlayerLogger contract, I coerce a null message to an empty string, so a null info call logs an empty line instead of failing. The doc comment on warn has to name the new target. Other call sites elsewhere, such as the audio effect path lookup, are being moved to renamed APIs as part of the same pass. A test should check that each logger method reaches its intended PlayerLog method and that info(tag, null) passes an empty string.